In FeatureMenuActivity, the private list adapter that shows a car's features is called CarMenuAdapter, and so is its field. The name suggests it lists cars, which misleads anyone reading the code. The adapter and its field should be named after what they display. Behaviour must stay the same.

FeatureMenuActivity holds a List<Feature> and, in its else branch, builds a private inner BaseAdapter from that list and passes it to setListAdapter. The class and the field are both called CarMenuAdapter/carMenuAdapter. Its constructor takes a Context and a List<Feature>, and its data field is a List<Feature>, so the name is probably a leftover from a car listing screen. It no longer describes what the class does. I'll rename the class, its constructor and the field to FeatureMenuAdapter/featureMenuAdapter, so the name matches the activity and the Feature data. The rest of the project gets similar cleanups of misspelled or capitalised local and field names.

The class is private, so outside code can't refer to it. Its uses within the file still need a check: the field, the instantiation and the setListAdapter call. Any other use in the parts I'm not touching would break the build, so the compiler will catch what I miss. No test needs to pin anything down beyond a successful build and the feature list still showing.